The keep-on-top delay dialog refuses zero, negative or non-numeric input by showing an "invalid number" toast and staying open. Toast warnings are being dropped from the settings dialogs, so this one should also always save what was entered and close.

Right now the save handler in TabSelectDialog parses the trimmed text of timeoutInput and swallows a NumberFormatException. If timeout is then <= 0, it shows a Toast with R.string.invalid_number and returns early, so nothing is saved and the dialog stays up. The same kind of toast is coming out of ResolutionDialog, EveryHourDialog and ConnectionRetryHandler, so this dialog should match them. I could keep the <= 0 check and just drop the toast, but then Save would silently do nothing and the user would be stuck with no feedback. So I remove the whole guard and let the handler always call settings.setKeepOnTopTimeout(timeout) and dismiss().

Text that is not a number then stores the default value of timeout. The updated Javadoc says that is 0. Negative numbers now get stored as typed. I still need to check how the code that reads the keep-on-top timeout copes with 0 or a negative delay. I also need to drop the Toast import and rewrite the class comment. A test should enter non-numeric text, press Save and check that the dialog closes and the preference holds 0. It should also check that a positive value like 30 is saved as 30.